The calendar parser still takes the old controller type, named `start`, to reach the language texts. That controller is being replaced by `AtResponseListener`, which keeps the loaded texts in a field named `strings`. The parser must accept the new controller and read recurrence labels from it. Otherwise the project no longer compiles and the recurrence text cannot be localized.

Today `parseEvents`, `parseEvent` and `parseRecurrence` all take a parameter of type `start`. `parseRecurrence` reads localized labels from its `texts` array: index 262 when the rule starts with "YM1", and indices 236 through 242 for the weekday codes MO through SU, joined with "<br>". The controller that owns the language texts is now `AtResponseListener`. It stores the result of `LanguageLoader.loadLanguage` in `strings`, and `LanguageLoader` itself now takes that type too. So the parser has to follow.

I only change the parameter types and point the two array reads at `strings.strings`. I keep the same indices and the same joining logic, so the output does not change as long as the language file keeps its order. Passing a plain String array instead would be tidier, but it would change the call sites, and I'd rather leave those to a later cleanup. Callers of `parseEvents` still need a look to check that they pass the listener. A test should pin that an RRULE containing "YM1" plus, say, MO and FR produces text 262, text 236 and text 240, each separated by "<br>".